The record screens' listener still depends on the app's own map classes (its bounding box, geo point and marker types), while the map view it drives is osmdroid's MapView. Those types do not fit osmdroid's API, and the app's wrapper map layer is going away. After layout, the taxi record screen and the default record screen should still frame all their markers on the osmdroid map, with the same padding as now. The same listener also handles item sheets, flash popups, dropdown spinners and floating popups; that handling no longer belongs here, so it should go.

Today RecordLayoutListener is a global-layout listener that switches on a kind and casts its stored object. The first branch works on taxiRecordFragment and the default branch on a RecordFragment. Each branch walks a list of MapMarker objects, reads the public position field, copies latitude and longitude into new GeoPoint instances, and builds a BoundingBox with BoundingBox.fromGeoPoints when the list is not empty. It then calls mapView.zoomToBoundingBox(box, padding), where padding is intValue times 0.2 for the taxi screen and intValue2 times 0.3 for the default one. Four more branches handle an ItemsSheet, a FlashClickListener, a DropdownSpinner and a FloatingPopup, which have nothing to do with records.

The root problem is that the markers, points and bounding box are app.map types, but the mapView field is org.osmdroid.views.MapView. osmdroid's zoomToBoundingBox takes its own BoundingBox and has no overload that takes only a box and a padding. Its markers are Marker objects that expose getPosition(), and its GeoPoint has getLatitude() and getLongitude() rather than public fields. So I will use the osmdroid imports and read positions through the getters. For the zoom I will use the three-argument form, with false for the animation flag and the same padding values. That makes the view jump to the box instead of animating; I should check whether the old wrapper call animated, because that is the only visible difference I am choosing.

I could have kept a thin adapter from the app.map types to osmdroid ones, but that keeps the wrapper layer alive for one caller, and the rest of the project is moving off it. The marker lists that feed this listener probably need to hold osmdroid Markers too. The casts to Marker will fail at runtime if any producer still puts MapMarker objects into those lists, so the fragments that fill arrayList and arrayList4 need a look. I will keep the copy into fresh GeoPoint objects. It costs little and keeps the box independent of marker state.

Dropping branches 1 to 4 removes the imports for ItemsSheet, SheetItem, FlashClickListener, PopupController, DropdownSpinner and FloatingPopup. The risk is in callers. Once those cases are gone, any constructor call that still passes kind 1 to 4 falls into default and casts its object to RecordFragment, which throws ClassCastException. So before removing them I need to find every place that creates this listener with those kinds. Each one must be removed or moved to its own listener. The DropdownSpinner branch also removed itself from the ViewTreeObserver, so whatever replaces it must keep that one-shot behaviour. The FloatingPopup branch stayed registered, and its replacement must keep that too.

Edge cases stay as they are. An empty marker list skips the box and the zoom, because fromGeoPoints is only reached with at least one point. A null mapView skips the zoom. After case 0 breaks, control still does not fall into default. One point gives a degenerate box, and I expect osmdroid's zoomToBoundingBox to handle that; I should confirm it does not over-zoom badly.

A test should set up a record fragment whose map has several osmdroid Markers. After the layout callback, the map's visible area should contain every marker, and the padding should be 0.2 times intValue for the taxi screen and 0.3 times intValue2 for the default one. It should also pin down that an empty marker list or a null mapView leaves the map alone. Finally, it should check that no code path still builds this listener with one of the removed kinds.